The father's phone field in the linkman form crashes in some edits. Typing past the length limit, pasting or deleting near the end can place the cursor past the end of the text or read a character that isn't there. The field should keep its "3 4 4" formatting and cursor behaviour without ever crashing, whatever the edit.

The watcher on fatherPhoneEt restores fatherPhoneDraft when the text grows past 13 characters, then calls setSelection(13). That hardcodes the length, but the draft can be shorter, for example empty or partly typed before a paste. Selecting past the end throws. Otherwise the watcher rebuilds the spaced string in sb and checks sb.charAt(start) to decide whether the cursor has to jump over an inserted space. After a deletion or a large replace, start can equal or exceed sb.length(), so charAt throws. The computed index, start + 1, possibly adjusted, can also land beyond sb, and setSelection(index) then fails.

I am keeping the formatting logic as it is and only bounding the positions. After restoring the draft, the cursor goes to the actual text length. The space check runs only when start is inside sb. The final selection is clamped with Math.min(index, sb.length()). I am not rewriting the cursor mapping, because the existing space logic is probably right for in-range edits. A test should cover these cases and assert that there is no exception and that the cursor stays within the text:
- pasting 14+ characters when the draft is short
- deleting the last character
- replacing the whole text with fewer digits